In RecipientsAdapter's bindView, the local ImageView for the selection check mark is named mCheckBox. The "m" prefix wrongly suggests a member field, and the view is an image, not a checkbox. It should carry a name that says what it shows, so the binding code reads clearly.

Right now bindView looks up R.id.selectedCheck and stores it in a final local called mCheckBox. Later it normalizes the number with ContactUtils.normalizeAddress and shows that view when selectedNumbers contains the address, or hides it with View.GONE otherwise. The name misleads twice. By the common Android convention the "m" prefix marks an instance field, and "CheckBox" suggests a CompoundButton, yet it is a plain ImageView whose visibility is toggled. I'll rename it selectedCheck to match its resource id. That is clearer than another invented name, and nobody has to map one name to another.

This is a rename only. The lookup, the null check on selectedNumbers, the VISIBLE/GONE branches and the typeface call stay as they are. The variable is local, so only its uses inside bindView change. I still need to confirm that no field called selectedCheck already exists in the class, since a local with that name would shadow it. No new test is needed. The project should compile, and the check mark should still show only for selected numbers.